The BswModuleEntryRefConditional class in the BSW interfaces metamodel is an empty shell. It inherits from ARObject but cannot say which BswModuleEntry it points to, and it cannot carry a variation point. The same gap exists in BswModuleDescriptionRefConditional on the overview side. Because of this, models cannot express conditional references to module entries, which is the whole purpose of a "RefConditional" element. The class should expose the referenced entry and an optional variation point, so that tooling and serialized models can round-trip them. The package's namespace URI also needs to match the updated scheme.

Today the BswModuleEntryRefConditional entry in BswinterfacesPackage declares only the features it inherits. FEATURE_COUNT is 4, and the last inherited id is BSW_MODULE_ENTRY_REF_CONDITIONAL__TIMESTAMP at 3. The generated EClass is created with no structural features of its own, so an instance holds only the common ARObject data. A consumer that wants to know which module entry the conditional reference targets has nothing to read. That defeats the element.

The fix is to give the class two features. The first is bswModuleEntry, a plain non-containment reference to BswModuleEntry, 0..1, that resolves proxies. Entries live elsewhere, so this must not own them. The second is variationPoint, a containment reference to VariationPoint from the varianthandling package, 0..1. Each conditional reference owns its own variant condition. In the package interface, that means two new feature ids that continue the numbering after TIMESTAMP at 4 and 5, with FEATURE_COUNT raised to 6. It also needs the two EReference accessor declarations and the matching Literals constants. Local feature indices in the impl are 0 and 1, because getEStructuralFeatures() returns only the class's own features. The global ids account for the inherited ones. I keep those two numbering schemes consistent: ids 4 and 5 in the interface, get(0) and get(1) in the impl accessors, created in that order in createPackageContents.

I could model the reference as a generic EObject or put the variant data directly on ARObject. But the sibling pattern, BswModuleDescriptionRefConditional in the overview package, gets the same treatment. It gains a typed description reference plus a variationPoint. Keeping both RefConditional classes shaped alike keeps the generated API predictable. Generating from the model, not hand-editing, also keeps the impl, the interface and the factory in step.

The namespace URI changes from ".../telvefen/b/bswinterfaces" to ".../telvefen/bm/binterfaces", in line with the overview package's move to ".../bm/boverview". This breaks any existing serialized resources or registrations keyed on the old URI. Those documents and any plugin registration of the URI probably need updating, and I need to look for other references to the old string across the project. The same regeneration also fills in the enum literals that were missing: BswCallType gains CALLBACK, CALLOUT, INTERRUPT and SCHEDULED alongside REGULAR, and BswEntryKindEnum gains CONCRETE. Those enums need their Java classes to actually define these constants.

Other pieces have to move together. The BswModuleEntryRefConditional interface gets getters and setters for both features. The impl class needs eGet, eSet, eUnset, eIsSet and basicSet or inverse-remove handling for the containment. The package impl must import theVarianthandlingPackage for the VariationPoint type. A VariationPoint set into one container and then into another must be removed from the first. Setting null on either feature has to clear it cleanly.

Tests should pin down the following. FEATURE_COUNT is 6, and the two ids resolve to the EReferences named "bswModuleEntry" and "variationPoint". The former is non-containment and the latter is containment. A created instance round-trips both values through save and load under the new namespace URI. eIsSet reports false by default and true after setting. The same checks apply to the overview class with its ids 5 and 6 and count 7.